The capsule's close and more-menu handling is hard to follow and maintain. AppHost exposes methods named Q and T, and the current page is checked against a type named a. Give these readable names so host-app code and maintainers can see what closes the applet and what toggles the offline-web more menu.

Today AppHost has Q(), which finishes homeActivity, and T(), which returns the current page cast to a type imported as com.syvonix.lib.applet.main.j.a. CapsuleHandler's CloseButtonClickHandler calls appHost.Q(). The offline-web branch of MoreButtonClickHandler calls T()?.a(). Page's close listener also falls back to appHost.Q(). None of these names says what the code does. I will rename Q to closeApplet and T to getOfflineWebMoreMenuPage. The page type becomes an interface, OfflineWebMoreMenuPage, in the offline package, with a single toggleMoreMenu method. This matches the rename of the non-offline path, where Host.o becomes getMoreMenuPage and b/p become MoreMenuPage/toggleMoreMenu. Both branches then read the same way.

The behaviour must not change. closeApplet still just finishes homeActivity, and the safe cast still yields null for a page that does not implement the interface. If the cast does not match, the more button still does nothing. Every caller of Q, T and the old interface must be updated. Whatever page class implemented a must now implement OfflineWebMoreMenuPage. That probably lives in the offline package and still needs a look. A test should check that the more button toggles the offline-web menu, that the close button finishes the activity, and that a page of the wrong type is ignored.